In the local video album, deleting a recording leaves its entry in the phone's gallery, and the same happens when clearing the whole recordings folder or a subfolder in it. The deletion only ever tells the system media index about images, so the video rows remain. Those rows point at files that no longer exist, and other apps then show broken thumbnails. Also, the confirmation dialog for removing a single video asks whether to delete everything, which is wrong and alarming. Deleting videos should clear their gallery entries, and the single-item prompt should describe a single deletion.

Today, every delete path in this activity removes the MediaStore row before the file, as its comment intends. The three paths are the single-file delete behind the dialog's yes button, the loop over Constants.RECORD, and the recursive walk through subfolders. Each calls getContentResolver().delete with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an Images DATA selection. The recordings are videos, so their rows probably sit in the video collection, and a delete aimed at the image collection probably matches nothing. That leaves the stale entry the comment warns about. It looks like the code was carried over from the photo album without adjusting the collection.

The fix is to target MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaStore.Video.Media.DATA in all three places, keeping the path-based selection and the ordering as they are. I could use the generic Files collection instead, but that changes what the query matches and goes beyond what these deletes need. Naming the video table states the intent directly. The recursive walk and the top-level loop need the same swap, or files in subfolders still leave rows behind. Separately, the single-item dialog sets its message from R.string.sure_delete_all. It should use R.string.sure_delete, the same correction the photo and device-QR activities get. I still need to check that the string exists for every locale.

A test should delete a single video, clear a folder that holds a nested subfolder, and check that the media index is asked to delete from the video content URI every time and never from the image URI. It should also check that the files are gone afterwards. For the single-item dialog, it should assert the message text matches the single-delete string.